The plug-in and plug-out tones are loaded by hard-coded numeric resource ids. Those ids are generated per build, so any change to the resources can make the app play the wrong sound or fail to play one. The tones should keep working regardless of how ids are assigned.

Right now PowerConnectionReceiver builds an android.resource URI for the plug-in tone by appending the literal 2131165188 to the package name. A comment next to it admits the number has to match whatever id this build generates for that sound. Nothing enforces that match. If the raw resources are added, removed or reordered, the number can silently point at something else. MediaPlayer.create can then return null, and the setOnCompletionListener call after it would throw. The same literals show up in PowerDisconnectionReceiver, ApplicationUtility, PowerConnectionService, App and ChargingJobService: 2131165188 for plug-in and 2131165187 for plug-out.

I will replace each literal with R.raw.plug_in or R.raw.plug_out and import com.bt.al.R wherever it isn't already visible. I keep the URI form rather than switching to the MediaPlayer.create overload that takes a resource id, so the change stays small. The now-misleading comments go too. Any other hard-coded ids in the project probably still need a look. A test should check that each call site resolves to the intended raw file and that MediaPlayer.create returns non-null.